Adding a switch works only for groups. When the add-switch step is opened for a zone, the repository has no way to pair a switch of a given type into that zone. The add-switch compositions also need the pairing under the names they already call.

The wanted outcome is a repository that pairs a switch of a type into a group or into a zone. It should return the pairing steps as outcomes and the switch as the result, so that both variants of the add-switch screen work.

The repository interface pairs a switch into a group only, through commissionSwitchType(groupId, type). The add-switch compositions, both the group one and the zone one, call observeLightSettings and observeGroupSettings, and the interface has neither of them. I'll add both as default methods that delegate: the group name goes to commissionSwitchType and the zone name goes to a new abstract commissionSwitchTypeInZone. I keep the real work behind one abstract method per target and don't duplicate the flow-wrapping in each name. That also matches the existing aliases in the interface, such as loadLightSettings delegating to loadGroupById.

Because the new method is abstract, every implementation has to provide it. The facade will implement it by wrapping the SDK's new commissionSwitchTypeInZone task with wrapToCoroutine<Switch2>, the same way as the group call. Other implementations and fakes probably need updating too. A test should pin down that the group composition goes through observeLightSettings with the group id and type, and that its outcomes drive the screen.